Rename the misleadingly named private fields on the game canvas, and update the tests that read them by reflection. The tests look up "loading" and "messages" by name for the pause menu state and the menu entries, and the names hide what is being checked. The test suite should still pass after the rename.

PauseTest reaches into GameCanvas by reflection through Game.get. It treats the "loading" boolean as "the pause menu is open" and the "messages" array as the current menu's items. Those names say nothing about the pause menu, so a reader can't tell what the test asserts. The canvas fields are getting descriptive names: pauseMenuOpen for the flag and menuItems for the array. Reflection works on strings, so nothing breaks at compile time if a name is missed. Every lookup has to change in step with the canvas, or the tests fail only when they run.

In this test I update the pauseMenu() helper, the check for four pause menu items, and the wait for the menu to close after resume. The assertions stay the same: gameState 3 plus the open flag, four entries, and a 4000 ms wait for the close. The Game helper's own wait on "loading" and the "messages" lookups in StartTest, NewGameTest and AboutTest need the same rename. The other renamed canvas fields need their string lookups updated too.